The SDK repeats the same magic number for the per-station content id block (one million) in more than one station class. Station classes should share a single named definition, so the block size cannot drift between them and readers can see what the number means.

StationImpl seeds mUniqueThirdPartyContentId as mUniqueThirdPartyStationId times 1000000L. The comment explains that each station owns a block of one million content ids starting at its station id times a million. SearchStation does the same with a bare int literal. Since these must agree, I want both to use one constant in ISDKConstants, THIRD_PARTY_CONTENT_ID_MULTIPLIER. This is part of a wider cleanup that also replaces raw event types, station parameter codes and retry counts with names.

The constant should probably be declared long. That keeps StationImpl's multiplication in long arithmetic, as the 1000000L literal does now. In SearchStation the product is currently int, so the field types there still need a look to confirm that assigning a long product compiles. The comment block in StationImpl can stay as it is. A test should check that station id 7 still yields a starting content id of 7000000 in both classes.